The analytics event type is still named after Firebase (FirebaseEvent), even though the tracker code is meant to be vendor-neutral. Rename it across the app, including this rate dialog, so the event abstraction no longer names one provider and the project keeps compiling.

The rate dialog injects an AnalyticsEventTracker parameterised with FirebaseEvent, imported from the analytics.firebase package. The wider effort renames that event type to AnalyticsEvent. Once the old name is gone, this activity no longer compiles unless its import and the type argument on the injected analyticsEventTracker field change too. Nothing else in the dialog needs to change. The tracker type already comes from analytics.trackers, and MiscEvent stays where it is. MiscEvent probably implements the renamed type, so calls that pass it should keep type-checking, but I still want to confirm that.

I'm keeping this a plain rename rather than adding a typealias for compatibility. A typealias would leave the Firebase-flavoured name around. The other screens are switching to the new name in the same sweep anyway, among them WebLoginActivity, LoginActivity, SuperlativeDetailActivity, DojoActivity and SpiFragment. I also need to check that the dependency-injection bindings provide AnalyticsEventTracker<AnalyticsEvent>. If they don't, the generic key won't match and injection fails at compile time. No behavioural test is needed. A successful build, plus the dialog still logging its MiscEvent, confirms the change.